The voucher code details bottom sheet no longer builds against the current base bottom sheet fragment. It still imports BaseViewModel and its binding class from a `device` package. It also overrides hooks the base class no longer declares (getViewModel, getLayoutRes) and inflates its binding through inflateBinding(). The sheet needs to compile and show its details layout again, with the close button still dismissing it, matching how the other bottom sheets in the app are now written.

Right now VoucherCodeDetailsBottomSheet extends BaseBottomSheetDialogFragment. It overrides getViewModel, returning null, and getLayoutRes, returning R.layout.bottomsheet_voucher_code_details. In onViewCreated it gets its binding by casting the result of inflateBinding() to BottomSheetVoucherCodeDetailsBinding. Both that binding class and BaseViewModel come from a `device` package, which doesn't fit the rest of the module. Other sheets already use app.base2.BaseViewModel, createViewModel and getLayoutId, so this class has probably fallen behind a base-class refactor and no longer compiles.

The fix is to move it onto the same contract. I'll rename the overrides to createViewModel and getLayoutId and import BaseViewModel from app.base2. I'll also take the binding from the base class's viewDataBinding rather than inflating it here. That way the base class stays the single owner of inflation, and I avoid a second inflated binding that isn't the view actually on screen.

For the binding type, I'll import the generated lanmetec.duapp.splash.databinding.BottomsheetVoucherCodeDetailsBinding with an alias to the old name. Its name follows the layout file bottomsheet_voucher_code_details, which is why the casing differs. The alias keeps the field and cast untouched. The cast still throws if the layout's binding turns out to be a different class, which is what the existing comment warns about, so I need to make sure getLayoutId and the aliased class agree.

getBindingVariable stays at 0, since no view model is bound. I'll update the header comment and the KDoc so they name getLayoutId and createViewModel. I should still check whether the base class now calls this hook getVariableId, as another sheet does.

A test should open the sheet and confirm that the layout inflates with the expected binding class. It should also confirm that tapping close dismisses the dialog and that it opens expanded.